The theater module's ItemContentTagFeedStyle2Binding refers to its layout through `R$layout`, a nested class name that cannot be used from Java source. The same pattern appears in binding classes across several feature modules. The layout reference should go through the module's normal R class so the source compiles cleanly.

Right now ItemContentTagFeedStyle2Binding imports com.garravik.feature.theater.R$layout and calls inflater.inflate(R$layout.S, parent, false). In source, a nested resource class is written as R.layout. Importing a `$` name is at best fragile and probably does not resolve against the generated R class at all. The simplest fix is to import com.garravik.feature.theater.R and write R.layout.S. I could import R.layout directly and keep a bare `layout.S`, but that reads oddly. Keeping the R prefix also matches how every other binding uses it. The odd resource name S is unclear, but I keep it as it is.

Nothing else in inflate changes. Inflation stays detached, and addView still runs only when attachToParent is true. The other binding classes in home, ugc, mylist, ability and the remaining modules need the same edit, each importing its own module's R. A compile of each module is the real test. A quick inflate test should confirm that the expected root view comes back.